The result observers for screen results 1 and 3 pick a model out of the mapped result list through opaque helpers, Wh.u_2.N0 and Wh.u_2.E0. This hides which element is used. Make the choice explicit with standard Kotlin collection calls, so the code reads clearly and behaves the same as before.

ScreenResult1Observer passes the mapped list to Wh.u_2.N0, and ScreenResult3Observer passes it to Wh.u_2.E0. The aim is readability, so I keep each call site's behaviour unchanged. Across the codebase these helpers are being swapped for standard calls: E0 becomes firstOrNull, and N0 becomes lastOrNull. That mapping is probably what they do, and I should check it against their definitions before relying on it. I follow the same convention here. The observer for result 1 takes lastOrNull, and the observer for result 3 takes firstOrNull. An empty list still yields null, which the existing null check skips. I don't swap both to firstOrNull for uniformity, because that would change which model result 1 shows when the list holds several items.

Once no file uses u_2, its imports can go. I still need to check whether anything else depends on u_2 before removing the helper itself. A test should give each observer a list with several items and assert which element reaches showResult. It should also cover an empty list, where showResult is not called.